Several test classes assert against bare numbers with no explanation: item types such as 1, 5 and 6 on preview intents, the month index 4 passed to a date picker, the sharing option indexes handed to dialog choosers, and alarm intervals such as 43200000 and 3600000. A reader cannot tell what these numbers mean, and if the app renumbers an item type or reorders the sharing options, the tests either break with no clear reason or keep passing against the wrong value. The tests should state intent by name and should follow the app's own definitions.

In the catalogue tests, the preview intents for books, speakers and directory stands are checked against 1, 5 and 6 for the itemType extra. The birthday picker is set with updateDate(1990, 4, 12), which relies on the reader knowing that month indexes start at zero, so 4 means May. The same habit shows up elsewhere: sharing dialogs are driven with Host.choose(0) or clickOnItem(2), alarm intervals are compared to raw millisecond counts, the backend is started on 8854, and a sorting extra is passed as 1. Nothing in these literals ties them to the app's own configuration.

The app already names these values. ConfigurationManager holds the item types (ITEM_TYPE_BOOKS, ITEM_TYPE_SPEAKERS, ITEM_TYPE_DIRECTORY) and the push default interval. SharingHelper holds the sharing option indexes. VideosDataModel.SORT_RECENT and Backend.DEFAULT_PORT cover sorting and the port. I'll refer to those symbols directly instead of adding test-local constants. Local constants would only copy the numbers and would drift the same way the literals do. Where Android has a standard name, I'll use it: Calendar.MAY for the month and AlarmManager.INTERVAL_HOUR for the hourly preference. I'm assuming each symbol equals the literal it replaces, because that keeps every assertion exactly as strong as it is now. Still, before trusting the renamed assertions I need to check that each constant really has that value, for example that ITEM_TYPE_SPEAKERS is 5. The test would still pass if the app's value changed, so I have to confirm the mapping myself.

In this file I need imports for ConfigurationManager and java.util.Calendar. The other test classes get their own imports for SharingHelper, ConfigurationManager and the rest. One case needs care: the photos test calls choose(1) twice, and the second call picks from the message submenu, not the top-level list. It has to map to SHARING_OPTION_MESSAGE, not SHARING_OPTION_SHARE, even though both are 1.

The tests themselves should check the same things as before: the itemType extra on each preview, the title and author strings, the chosen birthday, and the alarm intervals. Only the way the expected values are written changes. Running the full suite afterwards should show no difference in outcomes. If any test fails, it means a constant does not equal the literal it replaced, and I should look at that before going further.